The two `inflate` overloads of `ActivityCodeSendBinding` that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in an explicit `(ActivityCodeSendBinding)` cast. That cast is redundant, because the call already names its type argument. It clutters the code and gives lint and IDE redundant-cast warnings. The wanted outcome is the same inflation with the needless cast gone, matching the other binding classes being cleaned up at the same time.

Both `inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<ActivityCodeSendBinding>inflate(...)` and then cast the result to `ActivityCodeSendBinding`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and only draws warnings. I will drop the cast and keep the explicit type argument. The generic return type carries the type, which also matches how the `LayoutActionBinding` and `ItemRecentReadBinding` files keep it. Some sibling files rely on inference from the return type instead, and either form compiles.

The runtime behaviour stays the same. The generic method still does an unchecked cast internally, and that cast holds only because `R.layout.activity_code_send` is generated with this binding class. A mismatched layout would still fail with a ClassCastException at the same call site as before, where the compiler inserts the check. The other overloads and `bind` are left alone. The same cleanup applies across the other binding classes changing with this one, and any remaining ones probably still need a look. No behavioural test is needed. A build with no redundant-cast warnings, plus a smoke inflation of `activity_code_send` through both overloads, confirms that it is still equivalent.